The ride area matcher still depends on the old coordinate type and a ride-only checker contract, so other geo code (the ride inquiry's area check and the search for a nearby point inside an area) cannot reuse it. It should serve all of them with unchanged matching results.

Today `RideAreaMatcher` implements `RideAreaChecker` and takes a `geo.Coordinate`. Its `containsPoint` returns true when any `ApiArea` has a non-empty polygon list (`a`) with a polygon that `AreaMatcher.isPolygonContaining` accepts. Since the coordinate type now lives in `location`, the import has to move. I am also introducing a general checker interface in `app.geo` with the same `containsPoint` signature, so that the ride inquiry's point-in-areas action and the offset-point finder can both take the matcher as a dependency instead of a ride-specific type. Renaming the contract is cleaner than adding a parallel one the matcher would implement twice.

The polygon helper on `AreaMatcher` is now reached as `isInExactlyOneArea`. I still need to confirm that it takes the same polygon and point arguments and gives the same containment answer as before, because the name suggests it might treat overlapping rings differently. The edge cases stay as they are: an empty area list returns false, and an area with no polygons counts as no match. Tests should cover those two cases, plus a point inside one polygon of the second area returning true and a point outside every polygon returning false. Every other implementer and caller of `RideAreaChecker` also needs a look.